When the fragment's view is recreated, for example on returning from the back stack, the last reels response from the view model is delivered again and processed a second time. Each response should be handled at most once, while new responses still get handled normally.

The observer on `viewModel.reels` checks only `isAdded` and `isVisible`, then passes `it.data?.response` to `handleResponse`. Since this is a LiveData observed with `viewLifecycleOwner`, a newly created view probably gets the most recent value again right away. That means a response the fragment already acted on gets replayed. The simplest fix I can make in this file is a fragment-level field that remembers the last result object handled and skips it when it comes back. The field lives on the fragment, not the view, so it should survive view recreation. I compare by reference (`===`) on purpose, so a fresh emission that merely equals the old one is still processed.

Another option is wrapping values in a consume-once event type inside the view model. That would touch other code, so I am not doing it. The guard goes after the visibility check. A result skipped while hidden is therefore not recorded and can still be handled if it is delivered again later. A test should recreate the view and check that `handleResponse` runs only once for the same object, and that a new emission still reaches it.